In the historical-functional records import for servidores/pensionistas, a `registros` counter is declared and incremented for every record but never read. It is dead state that suggests a count is reported or used somewhere. It should go, alongside the cleanup of redundant locals in the other importers.

In ServidoresPensionistasHistoricoFuncionalXML, the loop over `listaElementosFilhos` keeps two counters. `ponteiro` drives the statement building. It decides whether a tuple needs a leading comma, and it decides when the batch is sent and the INSERT text is reset. `registros` is declared next to it and incremented in the same place as `ponteiro++`, but nothing reads it. It does not affect the SQL, the bound values, or any message. Removing the declaration and the increment is the whole fix. Reusing it for progress reporting would be new behavior, and nothing asks for that.

The edge case to get right is the other counter. `ponteiro` must stay exactly as it is, including its reset after a batch, so that the comma and placeholder layout of the SQL text does not change. The same kind of cleanup is under way in Fornecedores, RelacionamentoReceitaOrcamentaria and ElencoContas, where the `queryN` temporaries are being inlined. No test is strictly needed beyond checking that an import spanning more than one batch still inserts every row.